The cargo screens' tests cover a cargo's detail, a freight department's cargos, an empty-car route's cargos and the offer dialog. They do not cover two driver flows. The first is filtering the open-cargo list by car type. The second is offering a price on a platform cargo and then finding that offer in the offer history. These tests should show two things. Picking a car type narrows the list to matching cargos without falling back to the nationwide results. A submitted offer reaches the stub server and is listed on the offered tab with its price. Regressions in either flow currently go unnoticed.

The cargo screens test class starts the stub server once. Each test opens a screen against it and waits on observable state such as texts, list sizes or fields. The class doc names the screens already exercised: cargo detail, a freight department's cargos, an empty-car route's cargos, and the offer dialog. I want to cover the cargo list's car-type filter and the full offer round trip from detail screen to history. The doc comment should be updated to say so.

For the filter, I host CargoListFragment inside a bare FragmentActivity and add it to android.R.id.content with commitNow. I think that is simpler than finding the activity that normally embeds it, and the car screens test already hosts EmptyCarMgmtFragment the same way. The stub seed should list three open cargos, so I wait until cargoList.size() is 3. Then I click carTypeBtn and take the latest popup window's content view as a ListView. I perform an item click at position 2, which I expect is 高栏, though the index depends on the option order. After that I wait for exactly one cargo and assert its id is 4002. There is an edge case: if nothing matches the filter, the fragment may fall back to a nationwide query. So I assert isNationwide is false, to be sure the single result came from the filter and not from that fallback. The test name also notes that the city filters keep their placeholders, which means no city has been chosen.

For the offer, the detail screen probably wants location, so I grant both the fine and coarse location permissions. I open CargoDetailActivity for cargo 4003 with freightDeptId 301 and waybillFrom 1. I wait until the shipper name 绵阳精工机械有限公司 appears, then click btn_q_cargo. The dialog needs a moment to show, so I add a short sleep. I then fill priceEditText with 60 and click ensureButton.

To check that the offer is kept, I poll the server's driver waybill endpoint for driver 1001 with queryType 1 and historyType 2. I wait until it contains waybill YD20261201003, and I swallow exceptions while polling. Then I open QHistoryActivity, take its rightFragment as the offered tab, wait for mDatas to be non-empty, and assert the rendered text includes 已报价60.00元. The price formatting with two decimals is therefore pinned down too.

These tests need a few test hooks reachable from the test: cargoList, carTypeBtn and isNationwide on the fragment, offerDialog with its price field and ensure button on the detail activity, rightFragment on the history activity, and mDatas on the history fragment. I should check each one's visibility and widen it where needed. The stub seed must hold cargos 4002 and 4003 with matching car types, and it must accept offers and report them under the history query. That still needs a look on the server side. The new imports are R, ListView, QCargoHistoryFragment and QHistoryActivity.